The effect helper class in app.effect4 has grown into one large grab-bag. Storyboard lookups, sub-item position and range handling, value and transform setters, and model building all sit in the same place. That makes it hard to find the right helper, hard to review, and easy to break unrelated callers.

I want these helpers split into smaller, focused groups. Every operate class that uses them, including the precision operate, should call the new homes directly. Nothing the engine sees should change: the same effect is found, the same entries are inserted, and the same return codes come back.

PrecisionOperate leans on the shared EffectUtils in four places. createRefreshListener looks up the storyboard effect by getEffectType() and trackIndex to fill the refresh event. applyToEngine looks it up by effectDataModel.groupId and trackIndex before inserting the precision entry. revertFromEngine picks newModel.groupId when hasNewModel() is true and effectDataModel.groupId otherwise. If newModel carries precision points, revert re-inserts them; if not, it clears the default sub-item, and a 0 result counts as success before the attributes are copied back. None of that logic needs to change. Only the class that owns each static helper changes.

The split is already set for the other operates. EffectRebuildOperate, EffectModifyOperate and EffectReplaceOperate move their getStoryboardEffect calls to EffectModelBuildUtils. clearSubItemEffects and getSubItemSourcesInRange go to EffectPositionUtils. destroySubItem, applyDefaultTransform and hasResource go to EffectValueUtils. setSubItemProperty and getEffectByGroupInStoryboard go to EffectLookupUtils. For PrecisionOperate that means getStoryboardEffect goes to EffectModelBuildUtils and clearDefaultSubItem goes to EffectPositionUtils, with the imports adjusted to match. Putting a lookup method under "model build" is a slightly odd grouping, and getEffectByGroupInStoryboard in EffectLookupUtils might look like a better fit. Still, I'll follow the split the other callers already use so there is one canonical home per method. Redirecting through a leftover EffectUtils facade would keep two entry points alive, which defeats the purpose.

For edge cases, getStoryboardEffect can return null, as the other operates' comments note. PrecisionOperate passes the result straight into EffectDao.insertEffectEntry or clearDefaultSubItem. The moved implementations need to handle a null effect exactly as before. The 0-means-success convention of clearDefaultSubItem must also be preserved, because revert decides whether to copy attributes based on it. The mapping from group, type and track index to an effect must stay identical.

Any other file still importing app.effect4.EffectUtils has to be migrated in the same pass. I still need to check whether the old class is deleted or kept, and grep for remaining references. For tests, I want PrecisionOperate apply and revert to produce the same insertEffectEntry calls and return values, both with and without newModel points. The no-points revert should still treat a 0 from clearDefaultSubItem as success. The refresh event should still carry the effect found by getEffectType() and trackIndex.